UI test helpers that wait for a profile fragment to appear each hand-roll the same polling loop, with its own settle, filter-by-class and condition code. This duplication is error-prone and drifts between helpers. Opening the coin wallet and opening a writer's profile should share one way of waiting for a shown fragment.

Right now openCoinWallet declares a lateinit card and polls inside await. Each pass it calls settle(100), filters fragments(profile) for UserInfoDetailFragment2, takes the first one whose view?.isShown is true, and assigns it as a side effect. openWriterFromSquare follows the same pattern with a nullable var, a readsShown check and a final !!. Both come down to one idea: repeatedly settle, find a fragment of a given class in an activity, and return it once a predicate holds. I am moving that into a shownFragment helper that takes the activity, the fragment class and a predicate, and returns the fragment already typed. That is cleaner than leaving side-effecting lambdas in each caller.

There are edge cases to think about. The predicate in openCoinWallet becomes it.view!!.isShown, which only works if the helper tests the predicate after confirming the view is non-null. The old writer loop required detail?.view != null, so the helper has to keep that check. profile is passed without a cast, so the helper should probably accept a general activity type. A test should confirm that both flows still reach the same fragment and that the predicate is never called on a fragment whose view is null.